JsonUtils marks its two list/JSON conversion methods with an unclear annotation, `af`, imported from an odd package path. It should use Room's real TypeConverter annotation instead, so the daily forecast list can be stored through Room and the code stays readable and buildable.

Today JsonUtils has two static methods that go between a List<DailyForecastBean> and a JSON string using Gson. toJson2 serializes the list. parseDailyForecasts uses an anonymous TypeToken so the elements come back as DailyForecastBean. Both carry an annotation named `af`, imported from android.arch.b.b. That name is unclear, and nothing about it tells Room these are converters. DailyForecastModel lists JsonUtils in @TypeConverters so its dailyForecasts column can be stored as a single JSON string. Room probably needs the real android.arch.persistence.room.TypeConverter annotation on these methods to pick them up.

The fix is to swap the import and annotate both methods with @TypeConverter. I leave the Gson logic and the method names alone. Each method takes one argument and returns the other type, which matches a converter pair. I should still check whether other converters in JsonUtils or elsewhere use the same odd annotation. A useful test is a round trip: toJson2 followed by parseDailyForecasts should give back DailyForecastBean elements with equal values.